The all-goods list screen has its request address hard-coded. Other screens in the app hard-code different hosts for similar endpoints, so the server location can't be changed in one place. The list items also leave the title container unbound, so the screen can't reach or adjust it.

Right now AllGoodsListActivity builds its goods request with a literal host and path for the list3 endpoint. CategoryActivity, SearchGoodsActivity, GoodsListActivity and CheapGoodsListActivity do the same thing, but with different hosts. Pointing the app at another server means hunting through every activity. There is already a shared utility for endpoints, AllUrl, which the other screens are moving to. So here I import it and pass its 所有商品 entry to the request builder. I keep the token header and GET method untouched. I'm not adding a local constant, because that would just move the duplication around. The entry has to resolve to the same path the literal used, and that still needs a check in AllUrl.

In the list's view holder, the constructor binds tv_des and tv_title but never binds layout_title. So any later code touching the title container would hit a null field. I'll bind it with findViewById on R.id.layout_title as a LinearLayout. The item layout needs to declare that id, and the field needs to be declared in the holder; both still need a look. A test should confirm the request URL matches the AllUrl value and that layout_title is non-null once the holder is created.